The upload test builds a travel and hands it to TravelManager, but it does not control what travel list the manager already holds, so earlier state can leak in. It also checks only the served bytes, not that the server kept the right MD5. The test should start from a known single-travel list and confirm the MD5 survives the round trip.

Today UploadManagerTest sets up a travel with one foot mark holding two scenes (lake and hill images) and calls TravelManager.getInstance().addTravel(travel). TravelManager is a singleton, so whatever its travels field already holds, from another test or an earlier import, stays there. The upload path may then see extra travels, or a null list, depending on order. I want the test to model the state an import leaves, a list holding just this one travel. So I set travels to a fresh ArrayList before addTravel rather than adding a reset method, since the field is reachable from the test.

The final checks fetch each scene's URL and compare bytes against the local files. That proves the content came back, but not that the image metadata the server returned is right. I add an assertion that the first scene's image MD5 equals Md5Util.md5File(lake), which ties the cloud record to the local file. The hill's MD5 could be checked the same way; one scene is probably enough to catch a dropped or mangled hash.